The settings object goes by two names, AppConfig and AvatarDefaults, and the second is only an alias of the first. The avatar name misleads readers about what the object holds. Everything should refer to it by one name, AppConfig, and the alias should go away.

Right now AppConfig's file declares AvatarDefaults as a typealias for AppConfig, and its header comment notes that some callers use that name. FetchSettingsContinuation types its ownerAlias and owner fields and its constructor parameter as AvatarDefaults, and its comment refers to AvatarDefaults.fetchSettings. The typealias resolves to the same object, so behaviour is identical either way. The cost is readability: a reader of the suspension states or of SettingsSnapshotCallback sees "AvatarDefaults" and expects avatar data, not user settings and the custom API base URL.

I want to delete the alias instead of keeping it as deprecated, because it adds nothing and only confuses. Once it is gone, every use has to move to AppConfig or the build breaks. That covers this continuation, UpdateSettingsContinuation, SettingsSnapshotCallback, the fetchSettings calls in AdRewardPayout, MimelApiClient.getBaseUrl, and the RepositoryRulesTest assertion. I rename the constructor parameter to appConfig as well. The existing test that checks customApiBaseUrl through AvatarDefaults should still pass once it reads AppConfig instead, and a clean compile confirms no reference to the alias remains.